This attachment-preview activity still calls the older line's networking and upload APIs, which the main line no longer has, so it does not build after the merge. Port it to the main line's request, upload and listener APIs, the way the other activities are being ported. The behaviour should carry over. It should check whether the converted file already exists on the server and show it if so. Otherwise it should upload the attachment and show it once the upload succeeds. Without this the user cannot preview mail attachments online at all.

Right now `postData` builds a map whose "path" is the mode‑3 path from `FileUtils.generateNewFilePath`. It hands the map to `HttpController.receiverPostDataFileExist` with the tag, "/file/isexists", the same path as the extra object, and the activity as listener. The reply comes back through `recevieReomterDate` as a `ResultHead<JsonObject>`. If the file exists, the mode‑1 path goes through `OnlinePahtUtils.post` and `mhand` is signalled. If not, `FileUpdownController.uploadAttach` is called with a `NettyFileSendListener` whose `fileSendSuccess` does the same thing. None of `HttpController`, `generateNewFilePath`, `uploadAttach`, `cancle`, the old listener method names or `recevieReomterDate` exist on the main line. That is the whole reason this file breaks.

For the POST I go through `OkHttpUtils.post(Constant.postfileExistUrl + "/file/isexists").tag(tag)` with a `PostReceiverCallback`. That callback adds the form fields in `onBefore` and delivers code, `ResultHead<JsonElement>`, message and the caller's object to `HttpPostReceiverListener.onPostResult`. I could write an inline okhttp callback here, but the other ported activities use the same callback. Sharing it keeps the listener contract identical everywhere and keeps parsing in one place. The old method name suggests a separate file-exists host, so `postfileExistUrl` is the matching base, not `postUrl`. I keep `md5Paht` as the extra object, as this activity did before. The zip activity passes `localPath` instead, so I shouldn't "fix" one to match the other. `FileUtils.getPathByType` replaces `generateNewFilePath` with the same mode numbers, 3 for the check and 1 for the preview.

On the result side, `onPostResult` now receives a `JsonElement` body. I still need to confirm that `GsonUtils.jsonToObj(res, boolean.class)` accepts `ResultHead<JsonElement>`. A bare boolean body is exactly the case where `JsonObject` was too narrow. A failed call now arrives as code 1005, which falls into the non‑zero branch. An unreadable reply reaches no listener at all, so the screen simply waits. That is worth knowing, but it is not something to change here.

The upload becomes `queueTask` with the same arguments. The listener methods become `onSuccess`, `onFailure` and `onProgress`, and `onSuccess` gains a leading `Message` parameter. I need to check that the import resolves to the type the controller declares, probably `android.os.Message`, already in use for `mhand`. The bigger consequence is `onStop`. Today it calls `cancle(localPath)`, and the main line's controller has no cancel, so that call has to go. I'll leave a comment saying a queued upload now runs to its end. This is a real loss of behaviour, not a goal. Success can now fire after the screen has stopped and post to `mhand`, so I should look at whether the handler touches views that are gone. A cancel on the main line should be raised separately.

A test should pin a few things. The request goes to the file-exists URL with "path" set to the mode‑3 path. A true body leads to `OnlinePahtUtils.post` on the mode‑1 path, with no upload. A false body, for the file types that upload, queues exactly one task keyed by `localPath`. Success of that task yields the same mode‑1 preview path. A 1005 failure takes the non‑zero branch without crashing.